In the product detail screen, several fields have names that don't match what they hold. This makes the code harder to follow and easy to misuse. The "remaining time" container is a LinearLayout, but its name suggests a TextView. The view that shows the product's sales count has a generic name that says nothing about its content. The spec adapter's first-tap flag has a name that doesn't explain what it tracks. Rename these so each name says what the field actually is or does. Runtime behaviour must not change.

The activity holds a field called mRemainTimeTv, typed as LinearLayout and bound to the "time" resource id. During view setup it is hidden with View.GONE. The "Tv" suffix suggests a TextView, which it is not. Anyone who later wants to show or fill the countdown could reasonably go looking for setText on it. Next, localTextView is bound to "buy_view_people_num_tv". When the detail data arrives, it is filled from the "sort_sales_num" string with detail.getSales(). So it is the sales-count label, and "local" tells the reader nothing. Last, inside SpacAdapter a boolean named one starts out true. On the first spec tap it re-enables the add button, dialogGoCart and toCart, then flips to false. The comment above that block already explains this, but the name alone doesn't.

The underlying issue is purely about readability. None of these names causes a bug today. They do make the class harder to reason about, and it is a large activity with many similarly named widget fields. I'll rename them to mRemainTimeLayout, salesNum and firstTap, which describe the type or role directly.

I considered also changing the declared types or folding the re-enable logic into a helper. I'm leaving both alone, because the request is for a rename with no behaviour change. mRemainTimeLayout stays a LinearLayout found by the same id and still set to GONE. salesNum stays a TextView bound to the same resource id and gets the same formatted text. firstTap keeps its initial value of true and is still cleared inside the same block. For the layout I keep the existing "m" prefix so it stays consistent with its own history. The neighbouring fields don't use a prefix, though, so salesNum follows their plain style.

Edge cases mostly come down to scope. firstTap is an instance field of SpacAdapter, so the re-enable still happens once per adapter instance, not once per activity. Renaming it doesn't change that. I also need to make sure no local variable or parameter inside getView or its click listener already uses the name firstTap, or the new field would be shadowed. The same check applies to salesNum, since a plain noun like that could clash with a local somewhere in the activity.

Every reference must move together. In this activity that means the field declarations, the findViewById assignments in view setup, the setVisibility call, the setText in the detail-binding method, and the flag's read and write in the spec click handler. I should search the whole class for any remaining uses of mRemainTimeTv, localTextView and one. A later countdown or timer routine may toggle the time layout's visibility, for example, and a stale reference would simply fail to compile. These are private fields, so nothing outside the class should touch them. The resource ids themselves stay untouched, so the layouts need no edits.

No new behaviour needs testing. A quick check should confirm that the time section is still hidden on load, that the sales label shows the formatted sales figure, and that the first spec tap after the spec dialog opens still restores the cart buttons' colour and clickability.